In the pay section screen, the media-scanner intent sent after an image is saved is held in a local variable named `sendBroadcast`. That is the same name as the method it is passed to, which makes the code confusing to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the save routine builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and stores it in a local called `sendBroadcast`. It then sets `contentUri` from `Uri.fromFile(imageFile)`, puts that on the intent, and calls `this.sendBroadcast(sendBroadcast)`. That call reads as if the method is receiving itself. Other files are getting the same kind of cleanup, for example `adz_list` to `adz_data` and `he` to `scale`. So I'm renaming the local to `mediaScanIntent`, which says what it carries.

This is a pure rename inside one method, so the intent action, the `contentUri` assignment and the broadcast call all stay as they are. I'm leaving the comment about `contentUri` alone because it describes state, not the variable. There is no new behaviour to test. A compile and a quick save check should confirm that a saved image still gets scanned into the gallery.